The map and layers settings page no longer works with the rest of the app. Its presenter is still written against older screen, store, string and event types, so the page can't be built or opened, including from a settings link. Users should be able to reach the page from settings or a link, see the current values of its switches and night-mode tabs, and change them. A signed-in user's changes should be saved on the device and then reach their settings on the server. Saving must still complete for guests.

Today `MapSettingsPresenter` takes a `Dispatcher2` and a `StringMapper`, and extends the `BaseViewModel` from `app.settings`. It builds its rows from `app.settings.items` and takes row positions from `list.PositionedItem.SettingsItemPosition`. To load, it reads `flux.settingsStore().mapSettings()` and pushes the rows into `settingsMutable`. It reacts to store changes through `onResultReceived(StoreChangeEvent)`, checking `storeId()` against 1500 and `actionType()` against 11. The fragment that hosts it extends `BaseListFragment` and overrides `edgeSpacing`. None of this matches what the app now provides. The component is `AppComponent`. Strings come from `StringResolver`. The base view model lives in `deeplink` and delivers events as an `IntPair` to `handleEvent`. The store exposes a `settings` property, and the live-data field is `mutableSettings`. That mismatch is why the page can't be shown.

The presenter body is mostly row construction, and I want to keep it as it reads now. So I'm importing the new types under the old names where the meaning is the same. `Event` comes in as `ClickAction`, `SettingItemInfo` as `SettingsItem`, and `DividerInfoProvider.DividerPosition` as `SettingsItemPosition`. The alternative is to rename every use across the file, or to add adapter classes that wrap the new types in the old shapes. Both add churn or a layer of code without changing behaviour. The one body change the aliases force is in the lambdas. `Event` probably can't infer its parameter from the old `ClickAction({ ... })` form, so each callback gets an explicit parameter type: `Boolean` for the switches and `Int` for the night-mode tab switcher.

Loading and events follow the same pattern. `loadData` reads `flux.settingsStore.settings` and sets `mutableSettings`. `handleEvent` reads `first` and `second` from the pair. It still rebuilds only for 1500/11 and ignores everything else. The `as Boolean` casts on the settings map still assume every key is present, which is the same assumption as before.

The analytics calls also need attention. Each setter stores the value first and then logs it, and I keep that order. The repository's method names differ from the old ones, though: `logOfflineMode` for rotation, `logPurchaseRestored` for scale, `logSensorOff` for traffic, `logExperimentFlag` for favourites, `logTimingFlag` for restrictions, `logPermissionDenied` for air pollution, and `logThemeChanged` for night mode. Most of these names don't obviously describe the event they now carry. I still need to check that each one records the intended event and not an unrelated one.

Beyond the presenter, the fragment moves to `BaseExploreFragment`, drops the `public` on `titleResId`, and overrides `itemSpacing` instead of `edgeSpacing`. Sending changes to the server belongs in `SettingsActor.save`. After `saveSettings` it should queue the changed keys through `updateSettings(keys, true)`, and the repository then debounces and schedules the sync. That queueing only applies to a signed-in user. Its error must be swallowed with `onErrorComplete` so that a guest's save still completes. The follow-on threading to io and the main thread stays as it is.

A test should drive the whole path. A signed-in user opens settings from the drawer, follows an `open/map` link, and checks that the map and layers page is shown. It then flips the rotation and live-traffic switches. The store should hold each new value under `KEY_MAP_ROTATION_ENABLED` and `KEY_MAP_SHOW_LIVE_TRAFFIC`, and the local server should receive both once the debounced sync has run. WorkManager's static instances have to be reset first, so that an earlier app in the same JVM doesn't run the sync work.